Consent listeners are sometimes called off the main thread. When the SDK starts, the state is saved on a background thread, and the listeners are told from that same thread. Apps that touch views or other main-thread-only objects in onConsentGiven can break. Listeners should always run on the main thread, and the IAB TCF values should already be written when they run. Separately, getConsent should return the consent built from the merged state, not from the old one.

Right now the CoreInjector callback assigns `state = it` directly on whatever thread StateDao finished saving on. The start path saves off the main thread, so the `state` setter, and with it the listener notification, runs on that worker thread. Only the coroutine scope is bound to the main looper, through a Handler-backed Executor. I'll keep one shared main Handler. In the injector callback I set the state directly when already on the main looper, and otherwise post the assignment to it. Saves made from the main thread still update synchronously, so existing ordering there holds. Since the save has already happened by the time the callback runs, the IAB TCF values are in preferences before listeners see the change. I considered always posting, but that would defer updates that are already on the right thread and could reorder reads that happen right after a save. The scope's dispatcher reuses the same handler.

While here, getConsent maps `state` after saving `merged`. If the save is now posted, `state` may still be stale at that point, so it must map `merged`. The notice test should record whether onConsentGiven runs on the main looper and assert exactly one main-thread call before the UI is returned. It also checks that the purpose consents are already written when the listener runs.